A few locals in the WebRTC connector and the audio profiling sink have numbered placeholder names like config1, msg2 and data2. They say nothing about what the value holds, so the code is harder to follow when debugging downstream connection handling or audio profiling. Please rename them to names that describe their purpose, such as the config that mutes local audio on a downstream connection or the trimmed slice of valid audio bytes. Behaviour, log output and reported event text must stay exactly as they are.

In the downstream setup path, the connector fetches the remote connection's config into `config1`, sets local audio muted on it, and passes it to `remoteConnection.update` when the state is Connected. The name hides the point, which is a config that carries the mute, so I'll call it `audioMuteConfig`. In the failure handling, where `downstreamBackoffMap` is empty and `hasDownstreamConnectionFailed` is set, the error text sits in `msg2`. It gets the flag appended to it and is sent through `EventAccumulator.addErrorEvent`. The "2" suggests a sibling `msg` exists, but in this block it doesn't seem to, so plain `msg` reads better. In the audio sink, `data2` is the slice of the backing array from `getIndex()` to `getIndex() + getLength()` that goes to `fileAudioProfilerRTC.submit`. `validData` matches the comment above it.

The one real risk is shadowing or collision. Java rejects a local that redeclares another local in an enclosing scope, so I need to check that no `msg` is already in scope around that switch branch. I also need to check that no lambda inside the update callbacks captures a variable with the new name. The lambdas capture the `final*` copies, not the config, so that part should be fine. `validData` must not clash with anything in the sink's method either.

This is a pure rename, so there is no new behaviour to test. Compilation, plus any existing tests on the reconnect and profiling paths, should confirm nothing moved. The error event string has to stay byte-for-byte the same.